The composer test helper opens the thread composer on top of the main tab screen, but the main screen stays resumed in the test. A real device would pause and stop it. The test should match real lifecycle behaviour so that code depending on the main screen stopping gets exercised faithfully.

Today openComposer builds MainTabActivity, calls setup(), and keeps only the activity from get(). It then clicks the drafts tab and the compose button, and builds ModalActivity from the started intent. Because the controller is thrown away right after setup, nothing ever moves the main activity past resumed. So while the composer is open, the main screen is still foreground in Robolectric's view. Any onPause or onStop logic in MainTabActivity never runs, and observers or listeners it holds stay active in a way they would not on a device.

My fix is to keep the ActivityController in a local variable. After the compose click, and before building the composer, I drive it through pause() and then stop(), with a short comment explaining why. Doing it before the composer's setup differs from Android's order, where the old activity pauses before the new one resumes but stops only after it. I need to import ActivityController. The existing assertions should still pass. They now run against a realistic lifecycle, so any test that depends on the main screen reacting while it is covered will show whether it behaves correctly when stopped.